The tests for the live-video window drive its menu commands, buttons, text fields, choices, checkboxes and sliders straight from the JUnit thread. Dialogs are opened from a separate throwaway thread. In real use all of these run on the AWT event thread, so the tests exercise threading the application never sees. That can hide real ordering bugs or produce false failures. Every simulated user action in the test helper and the tests should run on the event thread, as a real click would. Opening a dialog should still let the test wait for the window to appear.

The test helper extends LiveWin and offers ways to act like a user. `choose` builds an ActionEvent for a menu item and calls `actionPerformed` directly. `enter`, `select`, `check` and `slide` set a component's state and then call each registered listener by hand, and `press` just calls each registered listener. `dialog` starts a new Thread that calls `live_command` and then polls through `TestScene.waitFor` until a window of the requested class is showing. All of this runs on whatever thread calls it: the JUnit thread, or that extra thread. In the running application these handlers are invoked from the AWT event dispatch thread. Anything in LiveWin that assumes it is on that thread, or that it is serialised with repaints and other events, is exercised differently under test.

The fix is to route every simulated action through the event queue. I want one static helper that takes a Runnable and calls `EventQueue.invokeAndWait` on it. Any checked exception gets wrapped in a RuntimeException, so the callers keep their plain void signatures and the test methods need no new throws clauses. Each of `press`, `enter`, `select`, both `check` overloads, `slide` and `choose` then wraps its existing body in that helper. The state change and the listener calls happen together on the event thread, and the test thread blocks until they finish. Running only the listener call on the event thread is not enough: setting the component's state is also a UI mutation, so it belongs there too.

`dialog` needs different handling. A command that shows a dialog may probably block until the dialog closes, if it is modal. If I used invokeAndWait there, the test thread would hang before it could find the dialog and drive it. So `dialog` posts the command with `EventQueue.invokeLater` and keeps polling for the window as it does now. That replaces the ad-hoc thread with the event thread, which is where modal dialogs are normally shown from. The helper must never be called from the event thread itself, because invokeAndWait throws there. The tests only call it from the JUnit thread, so that is fine.

Tests currently call `win.live_command(...)` directly, for example in the `@After` quit. For that I add a small instance method `command(int)` that runs `live_command` through the helper. The window tests and dialog tests then switch their quit calls to it. Configuration changes such as `getConfig().set_image_type(...)` also touch state that the event thread reads, so those calls go through `TestWin.run` as well.

The double-stop check in LiveWinTest is a case where grouping matters. The two `lcmd_stop` calls go into a single run block, so no event, such as a capture completing, can slip in between them. That keeps the test about the second stop cancelling the final capture, and the later asserts on "Capture aborted" and the Start item still hold. The plugin test does not use TestWin, so it calls `EventQueue.invokeAndWait` itself for start, stop, export and quit. To do that it captures the window in a final local before the first command instead of after.

The existing assertions stay as they are; what changes is that they now reflect event-thread behaviour. It is worth confirming that every suite still passes with the actions dispatched this way: the status text after stop, the export producing one image, and slider changes showing in the live picture. I should also confirm that each dialog still opens when its command is posted with invokeLater.